Searching load tasks by destination currently narrows whatever list was last shown rather than the full task list. So if a user searches one destination and then types another, the second search runs only inside the first one's results and usually comes back empty. Each destination search should start fresh from all loaded tasks, narrowed only by the selected status tab.

Right now `getCurtSelectFilterListByDest` returns early when `filterTaskList` is null or empty, posting its current value. For non-empty input it loops over `filterTaskList.value`, keeping a task when `lineZoneInfo`, split on commas, contains `inputString` exactly. Because `filterTaskList` is itself the output of earlier searches, results compound. A second destination searches inside the first destination's matches and normally finds nothing. The early-return check adds a trap: once a search leaves `filterTaskList` empty, every later call exits immediately, so the user cannot recover just by typing a different destination.

I'll make the search start from `loadTaskList` and rebuild the status narrowing with `curSelect`. Value 1 maps to `taskStatus` "0", 2 to "1", 3 to "2", and anything else keeps the whole list. I'm assuming this matches how the status tabs filter elsewhere, and I should confirm that against the tab-filter code. The guard should test `loadTaskList` instead, posting the current `filterTaskList` value only when nothing is loaded. The empty-input branch stays as it is. Tests should cover searching destination A, then destination B under the same tab, and expect B's full matches, not an empty list. They should also check that the status tab is respected and that a search with no matches doesn't block the next one.